The broker management screen has private helper methods whose names have nothing to do with what they do. The method that builds the title bar, list and pull-to-refresh is called fitContentToWindow. The method that loads the broker list is called setTranslucentFlag. The always-true check for the list header row is called returnToNavigation. Sibling trade screens use the same misleading names. This makes the loading and refresh paths hard to follow and easy to misuse. The wanted outcome is that these helpers have names saying what they do, with no change in behaviour, so the activity reads correctly.

Today onCreate binds views with ButterKnife and then calls fitContentToWindow. That method builds the title bar, the list with its empty header row, and the pull-to-refresh listener. The refresh listener calls setTranslucentFlag(false). The initial load, the post-"set default" success path, and the post-unbind success path for code "1" all call setTranslucentFlag(true). setTranslucentFlag only decides the task's isCache mode and whether onRefreshFinished stops the spinner. Its own javadoc already has to warn "Despite the name". OnItemClick subtracts one from the position when returnToNavigation() is true, and that method just returns true.

The cause is plain: the names describe window or navigation behaviour that these methods do not have. A reader scanning the unbind callback sees setTranslucentFlag(true) and would reasonably think it changes window flags, not that it reloads the list. The comments exist only to correct the names, which is a sign that the names should change.

I could add more comments or wrap the old methods in well-named delegates. Both leave the misleading names callable, so a rename is cleaner. The methods are private, so every caller is inside this class. I'll rename fitContentToWindow to initViews, setTranslucentFlag to loadBrokerList, and returnToNavigation to hasHeaderView. This matches how the sibling activities are being renamed. BrokerageVerifyActivity and SecuritiesLoginActivity get initViews and initListeners, and BrokerageSelectActivity gets initViews and loadBrokerageList, so the trade screens share one vocabulary.

The comments that mention the old names need updating as well. These are the onCreate note that views must be bound before initViews, and the OnItemClick note that hasHeaderView always returns true. The loadBrokerList javadoc still says "Despite the name". Under the new name the sentence no longer makes sense, and that wording still needs a look. The PatchProxy dispatch blocks reference numeric method ids (746, 750) rather than names, so I leave them untouched. The rename should not affect that hot-fix routing, though it is worth confirming that nothing looks these methods up by name through reflection. I also need to check every call site so that none is left on an old name. Those are onCreate, OnItemClick, the refresh listener, the loadData body, the set-default success branch, and the unbind success branch. The boolean arguments must carry over exactly: false for pull-to-refresh and true everywhere else.

On edge cases, behaviour must stay identical. The header subtraction still always applies, so tapping row 1 still maps to brokerages.get(0). onCreate still binds views before initViews and calls loadData afterward. The unbind branch still reloads only when baseInfo.code is "1", and only then considers clearing the current broker. No logic moves. The only risk is a missed reference, and the compiler will catch that because the methods are private.

For tests, I want to confirm that pull-to-refresh triggers a non-cached load that stops the spinner when it finishes. Initial load, set-default success and unbind success should each trigger a cached load. Clicking the first broker row should open the menu for index 0. These tests pin the unchanged behaviour behind the new names.